Several test classes each carry their own private helper that writes a UTF-8 text file into the JUnit temporary folder and returns it. A similar SpacingTest helper reads a file back as UTF-8. The copies differ slightly: the one in DictionaryUtilitiesTest creates parent directories and the others do not. That drift is easy to miss and makes every new test re-declare the same boilerplate and imports. The file-writing and file-reading should live in one shared test utility. The tests should go on writing the same bytes to the same places and checking the same outputs.

Right now CrfTaggersTest has a private `write(String name, String text)` that builds a `File` under `tmp.getRoot()`, writes the text with `Files.write` as UTF-8 bytes, and returns the file. Four tests use it to make `in.txt` inputs for the command-line mains, which they then run through `Console.run`. The same method is copied into IndexingTermsTest, SentenceBreakerTest and SpacingTest. DictionaryUtilitiesTest has a variant that also calls `getParentFile().mkdirs()`. SpacingTest adds a private static `read(File)` that decodes a whole file as UTF-8.

These tests already share one helper class, `Console`, which provides `run` to capture stdout and `java` to launch a class in a working directory. That makes `Console` the natural home for `write` and `read` as static methods. I pass the directory explicitly, as `Console.write(tmp.getRoot(), name, text)`, rather than the `TemporaryFolder` rule. That matches how `Console.java(tmp.getRoot(), ...)` is already called, and it keeps the helper free of JUnit types. I considered a common base test class that holds the rule and the helpers. It would force an inheritance relationship on unrelated tests. A static utility in a class they already import is the lighter choice.

The main edge case is the difference between the copies. DictionaryUtilitiesTest writes to nested names like `D:/OMS_DICTS/SYSDIC_RECOVER/KorSys.txt` under the temp root, so the shared `write` must create parent directories. For the flat names used here and elsewhere, the parent is the temp root itself, which already exists, so `mkdirs` is a harmless no-op. Encoding must stay UTF-8 explicitly. The inputs in the other callers contain Korean and Hanja, and the platform default charset cannot be trusted. The method must keep returning the `File`, because callers use `getPath()` on the result, either directly as a CLI argument or handed to `Resources.setUsrNeDicClient`.

In CrfTaggersTest, once the private helper is gone, nothing else uses `java.nio.file.Files` or `StandardCharsets`, so those imports go too; otherwise the build would at least warn. The other classes need the same care. IndexingTermsTest still reads the `.out` file with `Files.readAllBytes` and `StandardCharsets`, and DictionaryUtilitiesTest still reads `KorSys.recovered` the same way, so their imports stay. SpacingTest still uses `Files` but loses its need for `StandardCharsets` once `read` moves to `Console.read`. The `Console` class itself probably needs these imports added and `write`/`read` declared to throw `Exception` or `IOException`, consistent with the test methods that already declare `throws Throwable` or `throws Exception`.

The call sites change mechanically: `write("in.txt", ...)` becomes `Console.write(tmp.getRoot(), "in.txt", ...)`, with identical names and contents. The `ObjDetectorAPIExample`, `ObjDetector`, `SentiDetector` and `transliterationAPIExample` invocations and their expected outputs are untouched.

No new test is strictly required, since every existing assertion already depends on the files being written correctly. A mis-encoded or misplaced file would show up as a wrong tagging output or a missing-file failure. The DictionaryUtilitiesTest cases with nested paths are what pin down the directory-creation behaviour. The Korean inputs in SpacingTest pin down the UTF-8 round trip through `Console.read`.